A number picker whose layout sets a minimum other than zero misbehaves. Internally it counts steps from zero rather than from the layout's minimum, so the picker's indices, its labels and the value shown beside it do not line up once the minimum is non-zero. The one-argument constructor also skips setup and leaves both child views null. The picker should keep the minimum, maximum, step and starting value from its layout, and report and display real values. Values past the maximum should still be refused. Several nearby rules also need tests so they stay as they are.

IwdNumberPicker reads minutes, maxMinutes, currentValue and stepSize from its attributes. It then hands the inner NumberPicker the indices minutes / stepSize, maxMinutes / stepSize and currentValue / stepSize. getValue turns an index back into a value with index times stepSize, and the text view's change listener formats newVal times stepSize. With a minimum of 10 and a step of 5, the inner picker's range therefore starts at index 2, not 0. Anything that treats the index as a position from the start of the range is off. That probably includes the displayed-values array, and the formatter comment already talks about "min 0" as if min took part. The single-argument constructor calls only super(context), so init never runs and both child views stay null.

I want the inner picker's indices to count from the layout minimum. init will store the minimum and maximum in min and max, whose exact declaration and use I still need to check. The range becomes (minutes - min) / stepSize to (maxMinutes - min) / stepSize, and the starting index (currentValue - min) / stepSize. getValue and the text listener then add min back. I prefer this to patching every consumer of the index, because it gives a range that always starts at 0. It also means a minimum that is not a multiple of the step no longer gets truncated by the division. The single-argument constructor will delegate with this(context, null), so it goes through init like the others.

For edge cases, the default minimum of 0 must behave exactly as before, because subtracting and adding 0 changes nothing. A currentValue that is not on a step boundary still rounds down after subtracting min. setValue has to reject values past the maximum with an IllegalArgumentException. I need to look at how setValue maps a value to an index and checks bounds, so that it uses the same min offset. I also need to check that the formatter and the displayed values agree with the new zero-based indices.

The test builds the picker from an attribute set with minutes 10, maxMinutes 20, stepSize 5 and currentValue 15. It expects getValue to give 15 at first and 10 after setValue(10). It expects the displayed value at the current index to read "10", and setValue(25) to throw. I'm also adding a few rule checks in the same file:
- OpenHoursFilter with the flag off keeps closed toilets.
- Hours text made only of commas is an error state and keeps its raw text.
- A creation date at 12:40 formats as noon, which probably guards against a 12-hour pattern.
- A toilet with null coordinates never appears among the nearest.

For each of these I still need to look at whether the current code passes or needs fixing.